The cell-correctness check and the board reset in GameView use bare numbers (1, 2, -1, -2, 0) for user cell states. These should use the named cell-state values instead, so the meaning is clear and stays consistent wherever states are defined.

Right now the correctness check compares userData against literal 1 and 2 for filled cells and -1 and -2 for marked-empty cells. The reset loop writes a literal 0 into every entry of sudokuInfo.userData. The comment above the check says empty cells need a mark of -1 or -2, so these literals stand for tinted, error and fill-mark states. Named constants for those states probably exist elsewhere in the class: NUM_TINT, NUM_ERROR, NUM_TINT_FILL, NUM_ERROR_FILL and NUM_BASE. Repeating the raw numbers means a change to one definition would quietly break these comparisons.

I will use the constants at these spots only. The logic stays the same as long as each constant still holds the value the literal had, and I need to confirm that before relying on it. The comment can keep its numbers or be updated to match. A test should check that both branches accept the same states as before, and that reset leaves every cell at NUM_BASE with isComplete false.